On the registration screen, restarting the verification-code countdown right after it ends can leave two timers running, so the seconds drop twice as fast. Separately, a failed random-nickname request wipes out the nickname the user already typed. Both should behave sensibly.

startCountdown returns early while countdownSeconds is above zero. Otherwise it sets the value to 60 and posts a delayed message to countdownHandler. Each tick probably re-posts itself. When the count reaches zero, the next tick may still be queued, so a new countdown started at that moment runs alongside the old chain and counts down at double speed. I can't rely on the early-return guard, because the value is already 0. Clearing countdownHandler's pending messages with removeCallbacksAndMessages(null) before posting the first message keeps exactly one chain alive. This is simpler than tracking a flag, and the handler probably carries nothing else that needs to survive, though I should confirm that.

The random nickname code assigns response.data?.nick ?: "", so any failure clears the field. Falling back to nickname.value keeps whatever the user entered. Tests should check that restarting right at zero decrements once per second, and that a failed getRandomNick leaves the nickname unchanged.